The analysis dialog misbehaves in three ways. When it reopens with a previously chosen time range, restoring that selection can report the range to the listeners and close the dialog by itself, with no user action. Picking a member from the list does not update the displayed organisation name, so the old name stays. When pulling up to load more members fails, or no network is available, the page number still moves forward, so the next attempt skips a page. Each case should behave as the user expects: silent restore, correct name, no skipped pages.

The radio group's change listener reads the checked button, sets time_range and the range strings, moves both pickers, reports to the org or member listener, and dismisses the dialog. When the dialog is set up again, the code sets org_Checked to false and calls setChecked(time_range). check() fires the listener whenever the selection actually changes, so restoring a range different from the current one reports it and closes the dialog. The listener never reads org_Checked, even though that flag is already cleared right before the restore. I'll have the listener return at once while org_Checked is false, and set it back to true right after setChecked. That reuses the flag the restore path already clears, and it is simpler than removing and re-adding the listener around the call. The comment there has to change to say the restore is now silent. Any other place that sets org_Checked to false probably needs a look, because user taps would be ignored until it goes back to true.

In the member list click handler, the chosen member updates orgId_memeber, paramStr and the adapter selection, but orgName keeps its old value. I'll set orgName from urls.getMarkName() there, so whatever is reported or shown later matches the member.

Pulling up increments page before queryMemberListFromServer runs. The comment says page only steps back when the reply brings no rows, so a failed request or a missing network leaves the counter ahead. In both the no-network early return and onFailure, I'll decrement page when isUp is true and page > 1. The isUp check keeps pull-down refreshes from touching the counter, and the lower bound keeps page from going below 1. Tests should cover three things: restoring a saved range neither calls the listeners nor dismisses; selecting a member updates orgName; and a failed or offline load-more keeps page where it was, so the retry asks for the same page.